When someone publishes a job-seeking post or a car-for-sale listing, the post reaches the server, but the app gives no confirmation and the publish screen stays open. The multi-step sell-car flow also leaves its first screen behind. After a successful publish, users should see a success message and be returned out of the publish flow.

Right now `success()` in `ForJobPublishActivity` is empty, and so is the one in `SellingCarsTwoActivity`. The request completes, but the user sees nothing happen. In `ForJobPublishActivity` I'll toast based on `state`: "1" means a recruiting post, so it gets "招聘信息发布成功", and anything else gets "求职信息发布成功". Then `finishActivity()`. For selling cars, finishing only the second screen would drop the user back on the first step with stale input. So after the toast and `finishActivity()` I also call `ActivityUtil.finishActivitys()`. That should close the earlier step too, assuming it registers itself there, which I should check.

The tests in FindServiceTest should pin this down. The job-post test should assert the toast "求职信息发布成功" and that `post.isFinishing()`. The sell-car test should assert the toast "卖车信息发布成功" and that both `two` and `first` are finishing. That last check is what proves the whole flow closes.